Several species behaviour tests spell out the same boilerplate inline: advancing the level tick by tick, fetching an entity's brain through the API and unwrapping the optional, and scanning every level entity for a projectile owned by a given mob. Others in the suite already use shared shorthands for these. The tests should read consistently and express each check in one short call, so the behaviour under test stands out and a change to how ticking, brain lookup or projectile detection works is made once rather than in every test.

Right now the per-test ticks(int n) runs its own loop over server.level.tick(). The piglin brute and charger checks call ApexAIAPI.getBrain(...).orElseThrow() just to read lastLungeTick. The crossbow piglin check streams server.level.entities() looking for a Projectile whose owner (m_19749_()) is the piglin. Each is a small copy of something the suite probably already has a shared helper for: a ticks(server, n) overload, brain(entity) and shotBy(server, mob). Before relying on them I still need to confirm they exist with matching semantics, either in this class or a shared test utility.

I route the instance ticks(int n) through the server-taking overload instead of deleting it, so every existing ticks(50)-style call site stays untouched. The brain lookup must keep failing loudly when an entity has no brain, as orElseThrow does, otherwise a missing brain would surface as a confusing null error on lastLungeTick. shotBy has to keep the exact condition: any Projectile in the level whose owner is that piglin, checked each tick, since the arrow may exist only briefly.

The crossbow loop itself keeps calling server.level.tick() once per iteration, because it samples isChargingCrossbow and the shot state between ticks; a bulk tick helper would lose that. Thresholds such as lastLungeTick > 50, > 0 and the distance under 9 stay as they are. The tests should pass unchanged, which is the check that the helpers behave identically.